The favourite-star code in Pjatiy and many sibling screens opens its per-screen preference files with a bare literal 0 for the mode argument of getSharedPreferences. That hides the intent that these files are private to the app and makes them inconsistent with other code that names the mode. The calls should state the private access mode by name, with no change in behaviour.

In Pjatiy the favourite toggle uses getSharedPreferences("settings3", 0) in three places: to put checkbox3 as true when the item is checked, to clear the whole settings3 file when it is unchecked, and in onResume to read checkbox3 back with a default of false. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The issue is readability and consistency, not correctness. A reader, or a lint check, has to know that 0 means private. I replace the literal with the named constant MODE_PRIVATE, which an Activity inherits from Context, so no import is needed here.

The same literal appears across many activities, such as settings10, settings6, settings16, settings30, settings34, settings7, and the name-based files built from title1 or className. It also appears in PolitikDeclineListener, which is not an Activity and so needs Context.MODE_PRIVATE plus an import. I fix them all at once rather than only this file. The file names, keys and the choice of clear versus put stay exactly as they are. A test should pin down that checking the item persists checkbox3 as true and that unchecking empties settings3, so onResume reads false afterwards.